When a watched search auto-downloads a torrent, the history list should mark that search inactive and show the new download. The code that does this still uses the old torrent type and the old adapter and fragment method names. It needs to follow the renamed APIs so the flow builds and works again.

Today DeactivateRunnable holds a Torrent, sets sub.active to false, calls adapter.update(sub, null) on the HistoryFragment, and then passes the torrent to onTorrentAdded. The surrounding code has moved on. MainActivity.onDownloadStarted now receives a DownloadItem and wants to post this runnable straight to the handler, replacing the TorrentUiRunnable it used before. The adapter's refresh method and the fragment's callback have new names, updateItem and onTorrentReady. So the field and constructor parameter become DownloadItem, and the two calls switch to the new names. The order stays the same: first the deactivated item is redrawn, then the fragment is told about the download.

I keep this as a small Runnable class rather than an inline lambda, because MainActivity builds it with an explicit fragment, watch and torrent. The payload passed to updateItem stays null. I still need to confirm that null still means a full rebind. A test should check that after run() the ListItem is inactive, the adapter refreshed it, and onTorrentReady received the same DownloadItem.